The slaughter record screen has fallen out of step with the shared list, section and form-item components it uses, so it no longer builds against them. These components changed their connect parameters, their action-click hook, their view-data field names and their value accessors. The screen needs to match those interfaces again so it compiles and keeps working: adding and removing by-products, and saving weight, photos and deductions.

SlaughterRecordActivity still calls the older shapes of several shared pieces. It passes `emptyView = null` to `byProductListView.connect`. It registers the section's add action through `setOnActionClick`. It builds `ByProductViewData` with `onRemove` and `viewIndex`. It reads `text`, `uploadedUrls` and `deductions` as properties on the weight, photo and deduction items. The components now expose different names. `connect` takes `refreshLayout` instead. The section has an assignable `onActionClick`. The view data uses `onDeleteClick` and `position`. The items use `getText()`, `getUploadedUrls()` and `getDeductions()`. SlaughterDetailActivity is being renamed the same way (`onBind`/`onConfirm`, `col1Text`, `slaughterPlanId`), so this is one coordinated rename, not a redesign.

I am only updating call sites. Behaviour should stay the same. Passing null for `refreshLayout` needs a check: I should confirm it means "no pull-to-refresh" and that the old empty-view handling is not silently lost. The position still comes from `mapIndexed`, so the existing comment about rebuilding the whole list on every emission still holds, though it names `viewIndex` and should be updated. Weight parsing keeps falling back to 0.0. A test should cover three things: adding opens the dialog, deleting removes the right by-product, and saving writes weight, photo URLs and deductions into the view model.